The dictionary preference lists the files in Wordplay/dicts by calling dir.list() again for the length check and for every entry. If the folder changes during that time, the entries can drift or throw an exception. The list should come from one consistent listing.

Right now DictionaryPreference calls dir.list() up to twice to get newLength: once for the null check and once for the length. Inside the loop it calls it twice more per file, once for the entry and once for the value. Each call rereads the directory. That wastes work, and it is also fragile. If a file is added or removed partway through, the index can point at a different name, run past the end of the array, or hit a null that the length check never saw. I call dir.list() once, keep the result in a local names array, and build newLength, entries and numbers from that one snapshot.

A null result still gives a length of 0. The space-prefixed value format stays as it is, and so does the order after the built-in entries. A test should check that with N files the list has oldLength plus N entries, and each value is the matching name with a leading space.